When the POS annotator is configured with different ModelDirectory and OutputDirectory folders, training at the end of collection processing reads from the model folder instead of the folder where the training data was written. Training should build the model from the folder that holds the training data.

In collectionProcessComplete the annotator calls Train.main(modelDirectory), so training runs against the ModelDirectory parameter whatever OutputDirectory was given for writing the training data. When both parameters point at the same folder this goes unnoticed, and the existing test sets them equal. Once they differ, training looks in a folder with no training data, and model.jar probably never appears next to the data. The fix is to pass the OutputDirectory value, read through getContext().getConfigParameterValue(PARAM_OUTPUT_DIRECTORY), to Train.main. The modelDirectory field remains only for the feature trace reading delegated-model/model.jar, so its comment should now say just that.

Any exception from training is still wrapped in AnalysisEngineProcessException. The test should train with two separate fresh folders and assert that model.jar is a file in the output folder. I will split the training helper in the test so it takes both directories.